Inserting a single watch-list item still goes through the large combined trading database implementation, even though watch-list storage is meant to live in its own DAO. The insert should run against the watch-list DAO alone, with the same single-row, all-or-nothing transaction. That way watch-list code no longer depends on the combined class.

Today `WatchListInsertTransaction` holds a `TradingDatabaseImpl`. It reaches that class's static `getDatabase` and `getInsertionAdapter` accessors to begin a transaction, insert one `WatchList`, mark success and end the transaction in `finally`. That ties the watch-list insert to the combined class. The dedicated `WatchListDaoImpl`, whose `insertItem` builds this callable with `this`, needs it to accept the new DAO type. `WatchListDaoImpl` already exposes static `getDatabase` and `getInsertionAdapter` with the same shape. So I only retype the field and constructor and point the four accessor calls at the new class. I keep the call sites static, as they are now, rather than reading `dao.__db` directly, to match the sibling callables.

Behaviour must not change. The single insert commits only if `setTransactionSuccessful` is reached; a throwing insert ends without the mark and rolls back. `DeleteOrderCallable` moves to the new DAO in the same way, and `ReplaceListCallable` moves to `ClosedPositionDaoImpl`. Any leftover callers that build these callables with `TradingDatabaseImpl` probably still need a look. A test should check that `insertItem` persists one row, and that a failing insert leaves the table unchanged.